The color type in app.chart is named Color2. The name is unclear and does not say what the type holds, which is a packed ARGB value. The type should get a name that describes it, and every caller in the writer package should use the new name with no change in behavior.

DashPathGenerator imports app.chart.Color2 and uses it in one place. When the context has no pen, it falls back to a Pen built from Color2.WHITE_TRANSPARENT, so that width and brush can still be read from pathCursor. The rename is only about naming. "Color2" suggests some second version of a color class, but the class really holds an ARGB int, as the int constructors in LayoutDefaults show. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for the same type, and casts like the one in LayoutDefaults.colorFor would then be confusing.

In this file I update the import and the fallback pen. The same swap has to happen in ShapeWriter, CertificateFilter, BorderStyleWriter, PathRecorder, LayoutDefaults and ColorNames. That covers their constants, the sameColor call, the parameter and return types, and the javadoc text. I will also probably grep the rest of the project for any remaining Color2 references. Tests should confirm that the dash output, the fallback pen color, and the named-color round trips in ColorNames stay the same as before.